IssueRepository, like the other repositories, takes two constructor parameters of the same type, Lazy<IDataSource>: one for the OEM channel and one for the RPC channel. Dagger cannot tell them apart, so it cannot reliably supply the right implementation to each. Each parameter needs to be bound unambiguously to its own channel, so the environment check really picks OEM or RPC.

IssueRepository receives oemDataSource and rpcDataSource as two unqualified Lazy<IDataSource> parameters. To Dagger they share one key. It either rejects the graph because of duplicate bindings, or it hands the same source to both, and then the environment branch that chooses between them means nothing. The parameter names carry no weight with Dagger. The fix I want is a qualifier on each parameter, @OEMChannel and @RPCChannel from com.evtanix.component.base.annotation. With those, each Lazy resolves to its own binding, and only the branch that runs calls get(). I prefer shared qualifiers over splitting IDataSource into two interfaces or injecting a map: they keep the constructor shape and need no change to call sites.

The same fix has to go into the sibling repositories: Query, Detail, Pay, HomePage, Vote, BehaviorDeclare, TradePasswordModify, BondTransaction and the IPO QueryRepository. The Dagger modules also need to provide each data source under the matching qualifier, and that still needs checking. A test should build the graph and confirm that the OEM and RPC paths get different instances.